In RecommendListActivity, recreating the activity (for example after rotation or process restore) adds a second copy of the recommended-matter list fragment on top of the one the system restores. I want a single list fragment after recreation, with the activity still holding a working reference to it.

Right now initData runs from onCreate, and every time it begins a transaction, creates a new MatterEssenceListFragment and adds it to R.id.recommend_matter_fragment. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so the new add stacks a duplicate. The result is overlapping views and probably double loading. The javadoc even says a fragment is added on every onCreate call.

My fix is to ask the FragmentManager first. If findFragmentById on that container already returns a MatterEssenceListFragment, I store it in mMatterEssenceListFragment and return early. Otherwise the existing add path runs unchanged. An instanceof check also covers the null case. I prefer this to testing savedInstanceState, because it reads what is actually in the container, and the field must point at the restored instance for any later calls through it. I'll also update the comment. To test it, recreate the activity and assert the container holds exactly one fragment and the field is that same instance.